The order/vehicle search list is hard to read because several names say something other than what they hold. The field for the total number of pages is called as if it were the current page, right beside the real current-page counter. The search box's text watcher is named after authentication. A local in the vehicle click handler has a typo. In the vehicle view model, page numbers and an item id are both called "post". I want every one of these names to say what it means, so paging and search are easier to follow and change safely. Behaviour must stay exactly the same.

In the fragment, `currentPage` is the last page requested, counting from 1. The field beside it, `page`, holds the total page count: 0 means not yet known. The first response after a refresh or a new keyword sets it to `Math.ceil((float) total / list.size())`. Load more asks for another page only while `currentPage < page`, and otherwise closes the indicator at once. Both the refresh listener and `afterTextChanged` set it back to 0. So `page` is a count, yet it reads like a position, and the check `currentPage < page` looks at first like comparing two positions.

The other names have the same problem. The search field's watcher is an inner class called `AuthTextWatcher`, although all it does is reset paging and reload the list for a new keyword. The vehicle branch of the item click handler casts to a local called `vehivlebean`, which is a typo. In `VehicleViewModel`, both `switchMap` functions take an `Integer post` that is really the page number passed to `getGoodsInfo` and `getGoodsList`. `getGoodsDetail(int post)` takes the goods id. None of this is a bug, but every reader has to work out the real meaning again.

I am only going to rename. The total becomes `pages`, the watcher becomes `SearchTextWatcher`, and the local becomes `vehicleBean`. In the view model, the functions' parameter becomes `page` and the detail parameter becomes `id`. I thought about going further: renaming `currentPage` as well, or moving the paging state into the view models so the fragment stops duplicating it for vehicles and orders. That would change how the state is owned and when it resets, though, and I want this change to carry no behaviour. `pages` is the smallest name that reads clearly as a count next to `currentPage`. Freeing up the word "page" also lets the view model's trigger parameter use it for a single page number.

Every use has to be caught, or the code won't compile, so I'll let the compiler confirm nothing was missed. In the vehicle branch those uses are the refresh listener, the load-more check and the `onChanged` observer; the order branch has the same three. There is also `afterTextChanged`, and the field's Javadoc plus the inline comment saying the count is only set "while page is still 0" need their wording updated. I also need to check that no local or parameter named `pages` already exists in the fragment and would shadow the field. The watcher is an inner class that the fragment creates itself. It is probably not referenced anywhere else, but I'll search the project before renaming it. Anonymous class and method parameter names are local, so callers of `getGoodsDetail` and the trigger methods don't change.

The logic around these names must stay exactly as it is. That covers the goods type switch on "0" and "1", where any other code opens nothing, and the type 1 check that tells vehicle rows from order rows. It also covers where the page count is reset and the condition that guards load more. I won't touch the null-rows handling or the way the count is computed, even though they sit right next to the renamed lines.

Tests only need to pin down behaviour that was already there. With a total of 45 and 10 rows in the first response, the count must be 5. Later responses must not change it. Load more must stop requesting once `currentPage` reaches the count and must close the indicator instead. A refresh or a new keyword must reset the count so it is taken again from the next first page. A vehicle row with code "0" or "1" must still open the matching detail screen with the item's id.